Purchases made through the billing screen never finish. The market billing service sends its notifications (in-app notify, purchase state changed, response code) as broadcasts to our package, but the billing service never sees them, so a checkout never reports its result. Also, once the service is destroyed, a later instance can keep using the old, unbound billing connection instead of connecting again. Both paths must work across repeated service start and stop.

Today the service only handles market notifications that arrive as intents through onStart; onCreate sets up the handler, the default query and the messenger, and nothing listens for the three billing actions sent as broadcasts. The simplest fix that matches the existing flow is a receiver owned by the service that forwards each intent to onStart, so the parsing and dispatch stay in one place. I'll pass -1 as the start id, since no real start request exists; I still need to check that onStart doesn't depend on that id. I'm registering the receiver in onCreate and not declaring one in the manifest. That ties it to the service's lifetime, and the service is what holds the messenger and the pending payment state. On API 33 and above I pass RECEIVER_EXPORTED, because the sender is another app. Older versions use the plain registerReceiver.

onDestroy has to unregister the receiver, or it leaks and may fire into a dead service. There is a second teardown problem too. unbindService leaves billingService pointing at the old connection, and since it probably outlives the instance, the next instance would reuse an unbound service. I'll null it right after unbinding, inside the try, so a failed unbind does not clear it. A Robolectric test should create the service, register a reply messenger, run a purchase through to the store's checkout and await the replies. Its teardown destroys the service, so the unregister and reset run after each test.